The bookmark update adapter extends an unclear base class, `androidx.room.h_2`. It overrides methods named `c()` and `e()` and binds through `sqlite.SqlStatement`. Its `createdAt` binding also passes the value first and the position second. It should use Room's standard update adapter API, so it compiles against Room and binds the creation time to parameter 7 correctly.

Today `BookmarkUpdateAdapter` returns the UPDATE OR REPLACE statement from `c()` and fills parameters in `e()`. Every other binding takes the index first, as in `bindString(1, …)` and `bindNull(7)`. The non-null `createdAt` branch is the exception: it calls `bindLong(_tmp_1, 7)` with the millis value first and the index second. Against a binding API whose signature is index then long, that puts a timestamp where the position belongs. So the fix is more than a rename. The class should extend `androidx.room.EntityDeletionOrUpdateAdapter`, override `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and swap the arguments to `bindLong(7, _tmp_1)`. Fixing only the argument order would leave the unclear base and method names that Room never calls.

The same pattern exists in the bookmark insert, practice session insert and update, delete and group adapters. They need the same treatment together. The insert adapters extend `EntityInsertionAdapter`, and the rest extend the deletion-or-update base. Parameters 8 and 9 in the WHERE clause stay keyed on questionId and groupId. A test should update a bookmark that has a non-null `createdAt` and read it back to check the timestamp. It should also cover a null `createdAt`, which should end up stored as null.